The SSID scan screen's binding can be given its activity but offers no way to read it back, so code holding only the base binding type cannot get at it. Callers want a plain activity getter, named as on the select-device binding.

Today `ActivitySsidScanBinding` holds the bound screen in a protected `@Bindable` field named `activity` and exposes only the abstract `setActivity`. `SsidScanBinding` assigns that field in `setActivity` and copies it into a local also called `activity` inside `executeBindings`. There is no getter. `SelectDeviceBinding` already has a getter, but it is named `getSelectDeviceActivity`, so the two bindings do not share an accessor name.

I'm renaming the field to `mActivity`, which matches the `m`-prefixed `mSelectDeviceActivity` pattern. It also stops the `activity = this.activity` shadowing in `executeBindings`. Then I add `getActivity()` to the base class, and rename the select-device getter to `getActivity()` so both bindings match. `SsidScanBinding` has to write and read `mActivity` in `setActivity` and `executeBindings`. Existing callers of `getSelectDeviceActivity` still need a look, and I probably need to update them.

The getter returns null until `setActivity` has been called. A test should check that after `setActivity(x)`, `getActivity()` returns `x`, and that binding still wires the listeners from the renamed field.